On a post's detail screen, tapping a comment does nothing, so nobody can reply to a specific comment. Tapping a comment should open the comment box set up as a reply to that comment's author. Also, after a refresh, the post's details (like and favourite state, counts) should show the fresh data, not the old copy.

Today onItemClick in CirclePostsDetailActivity has an empty body. The header rows are the body, images and comment title, and adapter.getHeaderCount() returns their number, so any position at or past it is a comment row. I check position >= getHeaderCount(), subtract the header count to get the comment index, and pass that comment's id and author to showCommentDialog, the same dialog the comment button already opens. Header taps keep doing nothing. The adapter has no public way to fetch a comment, so I add getComment(int).

When the detail reloads and the adapter already exists, the else branch only calls setComments. The adapter keeps the old Posts object, and the header rows go stale. I add setPosts on the adapter and call it before setComments and notifyDataSetChanged. A test should check that tapping a comment row brings up the reply dialog for the right comment. It should also check that the post's like, favourite and comment counts stay right after a refresh.